The cast members sheet opened from the profile screen does not show the cast list. It should show every cast member from the backend, most viewed first, loaded page by page into its grid, so users can browse all casters from there.

Right now the profile click handler puts "allCasters" into castersViewModel.selectedCategory before it observes, so the first emission is that category. It then wraps the category LiveData with Transformations.c. That name is unclear, and it does not express what the mapper needs. The mapper builds a LiveData of a PagedList of cast members for each category. The observer, GridLayoutObserver, has to receive that inner paged list, not a LiveData wrapping it. A plain map would hand it the nested LiveData. switchMap subscribes to the LiveData returned for the current category, and drops the old one whenever the category changes. That is the behaviour I want.

The mapper reads from castersViewModel.apiService and settingsManager. So the view model now has to be built with apiClient.service and settingsManager, because the no-argument constructor leaves both null. The loader covers two edge cases. It falls back to AppConfig.CODE when the settings code is null. It stops paging when a response or its data is null. A test should check that opening the sheet delivers a PagedList to the observer. It should also check that setting a new category swaps in a fresh source.